The channel-button setup in MainActivity casts each entry of shareChannelData.getMenu() to ChannelData before reading its title. The cast adds noise and triggers redundant-cast warnings, like other leftover temporaries across the project. The code should read titles directly, with no unused imports, and the four buttons should show exactly the same titles as today.

Right now the block that resets btnChannel1 to btnChannel4 sets each button's text from menu entries 0 to 3 of shareChannelData, casting every element to ChannelData first. The cast only helps if getMenu() returns a raw or loosely typed list. It is probably declared with ChannelData as its element type already, which would make each cast redundant. I still need to confirm that before dropping them, because without it the calls to getTitle() would not compile. Once the casts are gone, nothing else in this file seems to use ChannelData, so its import should go as well. I should search the file before removing it.

This is the same tidy-up I am doing elsewhere: swaps, decoded strings and notification defaults that went through needless temporaries. Behaviour does not change. The indexes are the same, the titles are still set on every call, and the position-based color logic is untouched. There is no new logic to test. A clean compile, plus a check that the buttons still show the menu titles, is enough.